When a ManagedClass is built from just a class name and a DaemonListener, its layout type comes out as a bare 0 and not the LOCAL layout type. Such classes should default to the LOCAL layout, and the code should say so plainly, so their layout is predictable.

The two-argument constructor delegates to the full constructor with the class name as the image name, a literal 0 in the layout-type slot, a priority of 0, and a view mask of -1. The comment explains the image name and the mask but says nothing about the 0. A bare number in the type slot hides which layout is meant, and it may not match LOCAL at all. I still need to check the value of the LOCAL constant. Passing the named constant states the intent. It also ties the default to LOCAL even if its value changes.

The override after delegation stays as it is. When the listener already holds a same-named class, its type and priority still replace the defaults, so LOCAL only applies to new names. I'll update the comment to mention the layout default. A test should build a ManagedClass whose name is unknown to the listener and check that its type is LOCAL. A second test should check that a known name still takes the existing class's type and priority.